On ContainerObject, putValue with an int, boolean, double or float does nothing visible when the object was built from that same primitive type. The getter keeps returning the constructor's value. A put of a new primitive should be what the matching getter reads back.

The class comment says that for int, boolean, double and float, a non-null oValue wins over the primitive slot. The int putValue even documents that its write is hidden while oValue is non-null. Neither comment says that the int constructor fills oValue. Probably the int, boolean, double and float constructors fill it, which I still need to confirm. So after new ContainerObject(1) followed by putValue(2), getAsInt still returns 1. The same happens for the other three types. fModified gets set, but the value never changes, which is worse than useless.

One fix would be to make the getters prefer the primitive slot. That would break reads for objects that hold a boxed value in oValue. The narrower fix is to null oValue in each of the four primitive putValue overloads. I will update both comments to say a primitive put clears oValue.

A test should construct each of the four types, put a different value, and assert that the getter returns the new value. For int, it should also assert that IsModified is true.